The package chooser row has three problems. The first and last cards never get their start and end padding; they look like every other card. When a package is selected but has no stored scroll position, the list opens one card too early, next to the selected package rather than on it. And when the layout is rebound with new packages while a price estimate is still loading, the old estimate can come back later and be applied to the new list, showing the wrong prices. All three should be fixed so the row is padded, scrolled and priced correctly.

Start with the spacing decoration. In getItemOffsets it reads the child's adapter position. When that is 0 it sets outRect.left to startSpacing. When it is the last index it sets outRect.right to endSpacing. Then it always assigns leftSpacing, rightSpacing, topSpacing and bottomSpacing at the end, which overwrites both edge values. So the edge checks have no effect. The fix is ordering: set the defaults first and let the edge checks override them. If there is only one item, both checks hit, so it gets both start and end spacing. A view being removed reports NO_POSITION, which matches neither check, so it keeps the defaults. That is fine.

Next, scrollToSelected. The first selected package wins. If its stored scroll position is non-negative, that value is used. Otherwise the code uses the package index i. But the adapter rows are probably offset by one from the package list, likely because of a leading row, so package i sits at adapter row i + 1. I'll use i + 1 and update the doc comment to match. I should check how ProductChooserPackagesAdapter lays out its rows to confirm the offset. I should also check whether stored scroll positions are already in adapter rows, since I'm leaving that path unchanged.

Finally, the estimate race. The estimate runs estimateCart on the io scheduler and delivers results to applyEstimates on the main thread. bindPackages replaces the adapter each time it is called, and applyEstimates works on whatever adapter is current. So a slow result from an earlier bind can land on the new adapter's items. I'll keep a field for the current estimate subscription, assign it where the chain is subscribed, and dispose it at the start of bindPackages before the new adapter is created. The local d stays as it is, because other code may rely on it. On the first bind the field is null, so there is a null check. Disposing a subscription that already finished does nothing. I could instead have applyEstimates ignore stale results, but that needs some kind of generation token. Disposing also stops the late callback from running at all.

Tests should cover four things. The first and last items get startSpacing and endSpacing, and middle items get leftSpacing and rightSpacing. A selected package with a negative stored position scrolls to row i + 1. With a test scheduler provider, calling bindPackages again before the first estimate emits means the old results are never applied.